The navigation settings view model is hard to read and maintain, and it no longer fits the rest of the app. Change notifications go through a one-letter method, and the observer hook uses names that are unclear. Logging goes through the old diagnostics helper, and the settings-request event is imported from the old events package. Other view models and map markers already use the standard data-binding names and the current logging and event packages. This class should do the same. Every setter should still persist its preference and notify bound views with the same property ids as today.

Each setter in NavSettings follows the same pattern. It computes isChanged, assigns the field, writes the value to the app preferences under a fixed key, and then calls e with a numeric property id: 25 for boat width, 33 for display density, 144 for travel course color, and so on. There is also an override named a that takes a j_2.a_2 callback and only forwards it to super. Diagnostics go through AppDiagnostics.logMethod and AppDiagnostics.logMessage. The settings button posts a SurveySettingsRequestedEvent that is imported from app.event. The names e, a, j_2 and a_2 are unclear, and nothing at the call sites says what they do. Reading the class means guessing that e raises a change notification and that a registers a listener.

The rest of the codebase is moving to the plain androidx.databinding API. UnitSettings now calls notifyPropertyChanged(53). LegWaypoint now takes an androidx.databinding.Observable in onPropertyChanged and calls notifyPropertyChanged for its origin and destination. The logging facade is Logger in app.logging. Leaving NavSettings on the old names would keep it tied to types the other classes have stopped using. It might also stop compiling once those types go away.

I will switch the import to Observable and rename every e(n) to notifyPropertyChanged(n) with the exact same number. The override becomes addOnPropertyChangedCallback(Observable.OnPropertyChangedCallback), still just delegating to super. Logging calls move to Logger, and the event import moves to app.events. I could replace the raw integers with generated BR constants, which would read better. However, that only works if the generated ids line up with these numbers, and I have not checked that. Keeping the literals means bound views see exactly the ids they see today, so this stays a pure rename with no behaviour change. I could also drop the addOnPropertyChangedCallback override, since it adds nothing, but I keep it so the class's public surface stays the same.

Density needs care. Only the lower bound from getMinDisplayDensity is applied there, and the change test compares the unclamped argument. Its Javadoc mentions the notify call by name, so the comment text has to follow the rename. I am not touching that logic here. loadDefaults only changes its logging call and still re-reads every preference.

Several things outside this class have to line up. BaseViewModel, probably a BaseObservable subclass, must expose notifyPropertyChanged and addOnPropertyChangedCallback under these names; I still need to check that. Logger must provide logMethod as well as logMessage. The logMessage I can confirm, but logMethod needs a look. SurveySettingsRequestedEvent has to live in app.events, and whatever subscribes to it on the event bus needs the matching import. Any remaining users of j_2, e or AppDiagnostics elsewhere will need the same treatment.

A test should set each property to a new value and assert two things. First, a callback added through addOnPropertyChangedCallback fires exactly once with the expected id. Second, the preference key holds the new value. Setting the same value again should fire nothing. The test should also confirm that onSettingsButtonClicked posts a SurveySettingsRequestedEvent on AGIApplication.eventBus. Finally, calling loadDefaults after writing preferences should restore the stored values into the fields.